The member screen tests each set up and tear down the signed-in test member themselves, and they do it inconsistently. Some sign in before every test, even tests that never touch the member. Others sign in during teardown just to close it. I want one shared, consistent setup: sign in only when a test needs the member, and always close it afterwards.

Today MemberPlayOffersTest and MemberAccountSettingsTest hold a lateinit MemberTestGraph. They build it in @Before with "10000001"/"Sunrise#2024", so every test signs in up front, and they close it in @After behind an isInitialized check. MemberHomeScreensTest and MemberAccountScreensTest use `by lazy` instead, but their @After calls member.close() unconditionally. For a test that never touched the member, that access starts the lazy, so teardown signs in only to close the session again. The same credentials are also repeated in four places.

I'll put this in a JUnit ExternalResource next to MemberTestGraph. It keeps the Lazy object itself, so after() can check isInitialized() and close only a graph that exists. I prefer a rule to a shared base class because it composes with the Robolectric runner and adds nothing to the class hierarchy. If construction throws, the lazy stays uninitialised and after() skips it, which is fine. Each test class declares `@get:Rule val signedIn` with a `graph`/`member` getter, so test bodies stay as they are. A check should confirm that a test which never reads the graph never signs in, and that one that does gets closed.